The forwarding production that wraps each expression in a list with the gigl name, nonterminal and rule lists refers to its children by bare position numbers in several places: the inherited-attribute slot setup, the child accessors, and the forward that rebuilds the list. Readers have to count constructor arguments to tell which child is meant, and a reordered or added child could quietly point at the wrong one. Every reference should name the child it means. Behaviour must stay exactly the same, and this should match the sibling gigl forwarding productions being tidied the same way.

Right now PforwardGiglExprs reaches its four children (es, gg, nt, rl) by literal numbers. The static block creates inherited-attribute arrays at slots 0 and 1 only. getChild and getChildLazy switch on 0 to 3. The forward's fail thunk undecorates childDecorated(0). The pattern is evaluated against childDecorated(0). The rebuilt PforwardGiglExpr and PforwardGiglExprs nodes reuse childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). All of this is correct today. But nothing ties 1 to gg or 2 to nt except the order of the constructor, and that order is what I have to keep checking while reading it.

The need is readability and keeping things correct when the code changes, not a bug fix. If a child is ever inserted, every literal has to be found and shifted by hand. A missed one would still compile and would silently pass the wrong child, for example nt where rl belongs. Named per-child indices (i_es, i_gg, i_nt, i_rl) make each use say what it means, and they change in one place.

I am using index constants rather than the typed child accessors because the forward works on a DecoratedNode context, not on the production instance. It needs childDecorated, childDecoratedLazy and childAsIsLazy, which take an int. So the index stays, and only its spelling changes. The constants are also used as case labels in getChild and getChildLazy. That means they must be compile-time constant static final ints holding 0, 1, 2 and 3 in constructor order. I still need to confirm they are declared that way in this class, or add them, so that each name keeps the value of the literal it replaces.

Some edge cases have to stay the same. The slots for nt and rl in childInheritedAttributes stay null, because string lists take no inherited attributes, so only the es and gg entries are filled. Both switches still fall through to return null for any index outside the four children. In the forward, the nt and rl lists are still passed as they are through childAsIsLazy, and gg is still undecorated through Thunk.transformUndecorate before it goes to each wrapped element and to the recursive tail. The location of each wrapped element still comes from the head expression. Nothing about the order of evaluation changes; only the argument expressions are renamed.

The same renaming belongs in the sibling gigl forwarding productions, so the family stays consistent: PforwardGiglConParamInitList with i_i, i_gg, i_nt, i_rl, i_itm, PforwardGiglStructDeclarator with i_dcl and the shared three, and PforwardGiglStmt with i_s and the shared three. Comments there that talk about "children 0 and 1" or "index outside 0 to 3" still read correctly, but they probably deserve a look so they match the names.

Since the change is meant to preserve behaviour, a test should pin down what it must not alter. For the four valid indices, getChild and getChildLazy should return the same objects as before, and both should return null for an out-of-range index. For a list that does not match the cons pattern, for example an empty list, the forward should give back es unchanged. For a cons list, every element should come back wrapped in a PforwardGiglExpr that carries the same gg, nt and rl, and the tail should be a PforwardGiglExprs with those same three. A case with different nt and rl contents would catch any swap between those two slots.